When a downloaded update finishes on Android 8 or newer and the app is not yet allowed to install unknown apps, the app opens the "install unknown apps" settings page but fires the install right away, before the user has had a chance to allow it. The install should wait until the user comes back from that page, and happen only if permission was actually granted. Also, the download progress and completion listeners stay alive after the main screen is gone, and a download cursor is never closed. Both leak and should be cleaned up.

Once the download-complete broadcast arrives for our id, the install path checks `canRequestPackageInstalls()` on Android O and later. If installs aren't allowed, it builds the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package, calls `startActivity`, and then immediately calls `installApk(this)`. So the installer intent goes out at the same moment as the settings page, whatever the user decides there. That's the real bug. The install has to be tied to the user returning from settings.

I'll open the settings page with `startActivityForResult` and a dedicated request code, and override `onActivityResult`. There I'll install only when the request code matches and `getPackageManager().canRequestPackageInstalls()` is now true. I check the permission instead of trusting `resultCode`, because that settings screen probably doesn't report a meaningful result. If the user backs out without granting, nothing happens, which is right. The request code is only used in the O+ branch, so calling the API 26 method there won't run on older devices. The other branches still call `installApk` directly.

Separately, the `MyContentObserver` is a local variable and the download-complete `BroadcastReceiver` is an anonymous instance passed straight to `registerReceiver`. Neither can ever be unregistered, so both outlive the activity and can still run against it. I'll keep both in fields. In the teardown block where `mMessageReceiver` is already unregistered, I'll unregister them when they're non-null. That block is wrapped in a try/catch, so an unregister on an already-gone receiver won't crash. If a download is started twice, only the latest registration is held, so that case probably still deserves a look. In the observer's progress query, the cursor is never closed, so I'll close it after use when it's non-null.

A test should pin the new order. With `canRequestPackageInstalls` false, a finished download opens only the settings page with action `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and data `package:com.miledex.sixteenhourhome`, and nothing else is started. After flipping the permission to true and delivering the result for that intent, the install intent follows. The Robolectric package manager flag persists across tests, so other tests that expect an immediate install, such as the ignore-then-download path, need to set it to true explicitly.